ServiceStateControl builds its trace feeder by looking its own class up by name through a cached static field and a Class.forName helper. This is brittle and noisy: the string breaks silently under renames. The trace feeder should simply bind to the class itself.

Today the static `trace` field passes `cachedClass` to `TraceHandler.TraceFeeder`. If that field is null, it first fills it via `loadClass("com.ibm.it.rome.slm.runtime.data.ServiceStateControl")`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. All of this exists only to get the class's own `Class` object. A literal `ServiceStateControl.class` gives the same object, is checked at compile time, and cannot drift if the package or name changes. So I pass that literal to `TraceFeeder` and delete `loadClass`.

I am doing the same cleanup in PerformanceMonitor, ProtocolHandler and SlmPropertyDefinitions, so the pattern goes away consistently. Before removing the helper, I still need to check that nothing else in the package uses `ServiceStateControl.loadClass`, since it is package-visible. The `initialized` flag is untouched. A test only needs to confirm that the class loads and that its trace feeder is built for `ServiceStateControl`.